The device service loader that implements IOverseasDevice names almost every identifier parameter `midea_cloud_id`, whatever it actually holds. In `control` and `getDeviceTypeName` the value is a device type. In `deleteDevice` and `deleteDeviceUser` it is a device id. In `deviceDaoQuery` it is a device serial number. `deleteDeviceUser` also calls the user argument `agentUid`. Anyone implementing or calling these methods has to trace each call to learn what to pass. The parameters should be named for what they really carry. Behaviour must stay exactly the same.

Right now each of these overrides takes a string called `midea_cloud_id` and passes it straight to a delegate. In `control` it goes as the first argument to `IOverseasLuaController.executeControl`, ahead of `deviceId`, so it is the device type the Lua controller keys on. `getDeviceTypeName` hands it to `OverseasDeviceManager.getDeviceTypeName`, which probably also wants a type. `deleteDevice` forwards it to the manager's delete, which means a device id. `deleteDeviceUser` passes it second, after `agentUid`, and that pair is clearly a user and a device. `deviceDaoQuery` hands it to `DeviceDao.query`, which here is a lookup by serial number. One name covers three different meanings, and that is the whole problem.

The fix is a pure rename: `deviceType` for `control` and `getDeviceTypeName`, `deviceId` for the two deletes, `deviceSN` for the DAO query, and `userId` in place of `agentUid`. I am not reordering any arguments. In particular `deleteDeviceUser` keeps its public order (device, then user) while still calling the manager with user first, then device. I need to read that call carefully so the renamed identifiers end up in the same positions as before. Java parameter names are not part of the signature, so the overrides still match IOverseasDevice and no caller breaks. Changing the types, or adding wrapper objects for ids, would be a wider API change than this clarity fix needs. The interface declaration and its Javadoc probably still use the old name, and I should check them and align them in a follow-up. I am leaving the controller, manager and DAO untouched.

Since nothing behaves differently, tests only need to confirm delegation. Each method should pass its argument unchanged to the matching collaborator. `deleteDeviceUser` in particular should call the manager with the user id first and the device id second.